Unlocking a password-protected live stream through the Showroom Gateway currently puts the access code into the URL query string of the POST request. The access code should instead travel in the request body as a standard form-encoded field named access_code, with the matching content type, so it stays out of the URL. Any character a user types must reach the server intact.

Right now validatePassword builds a map of access_code to the password and hands it to the HttpRequest builder through queryParameters. The POST therefore carries no body, and the code sits on the URL, which is where the test currently finds it via requestUrl.queryParameter. I want the same field sent as application/x-www-form-urlencoded. The simplest route is to build the string access_code=<encoded password> myself and pass it through the builder's body method, with a Content-Type header set through headers. I'm assuming the builder exposes both methods, and that needs a quick check. Encoding is the edge case that matters: a password containing &, =, + or spaces would corrupt the body if left raw, so I'll run it through URLEncoder with UTF-8. The endpoint, the POST method, useCache(false) and the IO dispatcher all stay as they are.

The view model test needs updating. It should assert that the request URL has no query at all, that the Content-Type header is the form type, and that the body reads exactly access_code=0000 for the refused attempt and access_code=1234 for the successful one. I'd also like a case with special characters so the encoding behaviour is pinned down.